When the coordinate system is set to UTM, the label and the northing, easting and zone fields for the map's center show wrong values. They should describe the point under the camera target, so that the position a user reads or enters matches what the map is actually centered on.

In the coordSystem == 2 branch, the UtmCoordinate is built from the camera target's latitude and a variable named Lon. It is not the target's longitude. Lon probably holds a longitude from somewhere else, such as an earlier marker or a stale value, and not the current camera center. So fromLatLng() converts a mixed point. The northing, the easting and the zone all feed the label, and the northing feeds the xEdit field, plus presumably the other edit fields, so all of them can be off. A wrong longitude can also land the point in the wrong UTM zone altogether.

The simplest fix is to read both coordinates from map.getCameraPosition().target, the same way the latitude already is. I would not try to keep Lon up to date instead, because it is unclear what else uses it. The other coordinate-system branch above also fills zoneEdit, and it needs a look to see whether it uses the same Lon. A test should center the camera on a known point near a zone boundary and check the zone, northing and easting.